In the practice assessment, learners who answer the last question can get stuck instead of reaching the practice-completed screen. Completion only happens when the last answer goes through the save request. If the final step is passed the other way, without that request, the flow just stops. The "count / total" header in the timer also reports a total one less than the actual number of questions. The debug log of collected answers runs the entries together with no separator. Finishing a practice should always lead to the completion screen with the collected answers, and the header should show the real total.

When the user presses next in AssesstmentFragment, there are two ways forward. In the first branch, the code increments `count`, calls `setFragmentBasedOnType()` and clears `proceed`, and no request is made. In the `else` branch, the answer is saved through the API when `InternetConnectionHelper.isConnected` is true. The completion check lives only inside the observer's success case. That check hides the next button, clears the timer, bundles the exercise id, course id, trait JSON and all answers, and navigates to `practiceCompletedFragment`, and it runs only when `count == list!!.size`. So if the last element is passed through the first branch, `count` reaches `list.size` but nothing ever compares it, and the learner is left on an empty step.

The fix is to run the same check in both places. I'll move the existing block unchanged into a private `completeIfAllPassed()`. The success handler calls it where the block used to be, and the first branch calls it after `proceed = false`. Copying the block into the first branch would also work. I'd rather have one function, so the bundle keys and the TypeToken-based serialization of `mAnswerArrayList` can't drift apart between two copies. The equality test stays exactly as it is. The two call sites are on separate paths of one click, so a single press should not navigate twice. The first branch makes no request, so the observer won't also fire for that press.

One thing still needs a look. In the first branch, `setFragmentBasedOnType()` runs before the completion check, with `count` already equal to `list.size`. I need to confirm it tolerates an index one past the end and doesn't try to fetch a nonexistent element. The success path already works in that order, so probably it does, but I'll verify rather than assume. I also want to be sure `activity!!` inside the moved block is non-null when it's reached from the click path, as it is from the observer.

Two small fixes sit nearby. `updateTimer(0, count, list!!.size - 1)` passes a total one short of the number of elements, so the "count / total" header undercounts. It should get `list!!.size`. I'll check that `updateTimer` doesn't subtract one itself. Separately, the debug string built from `mHashMap.keys` concatenates entries without a separator. Adding a comma after each entry makes the log readable. It only affects `Log.d` output, not the saved body.

For tests, the practice helpers are moving out of the player tests into their own practice suite. That suite should walk a practice to the end and assert that the shown fragment becomes `PracticeCompletedFragment`, ideally with a final step that goes through the no-request branch. It would also help to check that the bundle's answers argument holds the answers given. Another check can confirm that answering a question through review and next still saves its ids before the next question appears. If the timer header is reachable from the test, asserting its total equals the number of elements would pin down the off-by-one.